The dependency-injection factories, starting with the one for the advice service, rely on helper types with unclear names and meaning (`b_2`, `d_2.e`). I want them to use Dagger's own runtime null check instead. Then a provider returning null fails in the standard, recognisable way, and readers can follow the code.

Today `AdviceServiceFactory` declares that it implements `b_2<AdviceService>`, yet all it offers is the static `proxyProvideAdviceService`. That method calls `provideAdviceService` on the module and hands the result to `d_2.e`. What `d_2.e` does is unclear. It is probably a null check, since the comment says the result "passes through" it. The interface adds nothing, because the class has no instance behaviour. I plan to call `dagger.internal.Preconditions.checkNotNullFromProvides` on the module result and to drop the `implements` clause. I prefer this to keeping the unclear helpers or using a plain `Objects.requireNonNull`, because Dagger's check is what generated code normally uses. It also reports a null from a provides method in a recognisable way.

The sibling factories follow the same pattern: albums, phoenix, inbox, user, realm, the retrofit factory and the advice repository. Each gets the same treatment, and the user factory also switches its client parameter from `ApiClient` to `CalvariaApiClient`. Before dropping the interface, I still need to check that no caller holds these factories as `b_2` instances. The class comment still refers to the helper and should describe the new call. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a `NullPointerException`.